SettingsPresenterObserver still refers to types under unclear short names: androidx.lifecycle.r0_2 with a method j, and nm.a_2 for the button action. These are hard to read and don't match the real library types the rest of the codebase is moving to. They should use the proper LiveData and Kotlin function types so the code is readable and compiles against the shared signatures.

The observer switches on a case index. In case 2 it casts the incoming object to nm.a_2 and assigns it to presenter.button.action. In the error branch, when the message is non-null, it shows a Throwable through simpleErrorPresenter. It then takes model.getRunning() as an r0_2 and calls j(null) on it. Related files are replacing r0_2 with MutableLiveData and nm.a_2 with kotlin.jvm.functions.Function0. ToolbarItem.action and SettingsContract.Model.getRunning() probably change type along with them, so this file has to follow or it stops compiling.

The fix is a type-level rename only. I import MutableLiveData and cast the action to Function0. I call setValue(null), which is what j(null) appears to correspond to. This keeps the null-model guard and the null-running guard. The behaviour to pin down in a test is that an error message shows the error and resets running to null. A null action should still clear the button and disable it.